Whether place filters are available depends on whether the user is signed in, but the sign-in state has no key for it. Signed-in accounts, not guests, should get the EW acceptance network filter on by default. Screens need to read this once and also observe its changes.

The sealed SignInState class has twelve objects, and each is a key that FlowSource answers with a value of its type. RoleAbilityRepositoryImpl's resolverFor maps every subtype to a ViewHost through a when with no else branch. Place filters currently have no key. So I add a PlaceFilters object typed to PlaceFilterAbility and update the doc comment's count to thirteen. Because the when has no else branch, the build will fail until resolverFor handles the new key. That keeps me from forgetting it.

I could inject a brand-new resolver. But the rule is "signed-in, not guest", and I believe that signal already lives in marketingConsentManagementResolver, though I should double-check its meaning. So the repository can wrap it inline: handle() builds PlaceFilterAbility from its value, and getScheduler() maps its flow. Tests should check that the one-shot read and the flow return the same value for a guest and for a signed-in account, and that a change in sign-in status reaches the flow.